The week, month and year views of feeding records can compute the wrong end boundary when the last day of the range falls on a daylight saving change. On a 25-hour Sunday, such as the autumn clock change in Europe, the week ends before midnight, so a feed logged late that evening drops out of the week. On a 23-hour day, the range can run past midnight into the next day instead. Each range should end at 23:59:59.999 local time on its last day, whatever that day's length, so the totals and bars match what the parent logged.

In DetailActivity, the month, week and year range builders all work the same way. They move the calendar to midnight of the last day, then call calendar.add for 23 hours and 59 minutes, then set the seconds and millis to 59 and 999. Adding hours adds elapsed time, not wall-clock time. On a 25-hour day, midnight plus 23h59m lands at 22:59 local. On a 23-hour day it lands past the next midnight. So a record at 23:30 on the Berlin Sunday when summer time ends falls outside the week, and on a spring-forward day the range picks up early records from the following day.

The fix is to set HOUR_OF_DAY and MINUTE to 23 and 59 instead of adding them, just as SECOND and MILLISECOND are already set. That pins the wall-clock end of the day no matter how long the day is. I considered a different approach: step to the next day's midnight and subtract one millisecond. It would also work, but it changes the shape of three methods, while switching add to set keeps each one readable and fits the existing pinning of seconds. The same pattern appears in the month, week and year builders, so all three need the change, and the month and week comments have to be reworded because they currently describe adding hours. Setting 23:59 on a spring-forward day is still valid, because the gap is in the early morning.

For tests, the existing weekRunsMondayToSundayAroundThePickedDate uses March 2026 dates. March 2026 is near the European spring change, although the Sunday it ends on, the 8th, is before it. I'd rather move that test to June so it doesn't depend on time-zone behaviour at all, keeping the same boundary records at 23:59 Sunday and 00:00 Monday. Then I'll add a separate test that sets the default zone to Europe/Berlin and restores it in a finally block. It should log a feed at 23:30 on Sunday 25 October 2026, when Berlin's day is 25 hours long, and another at 00:30 the next Monday. The week around Wednesday 21 October should show only the Sunday bar with 100. Before the fix, that 23:30 record would be excluded. Month and year ends are probably worth a similar check, but the week case shows the bug most directly.